The loyalty config adapter, along with the other hand-written response adapters, is written against a home-grown set of JSON adapter types: its own reader and writer, context, string adapter, null token and missing-field helper. That keeps it apart from the Apollo GraphQL runtime the rest of the client uses, so these adapters cannot be plugged into Apollo's parsing and are awkward to keep in step with it. I want it to read and write loyalty configs through Apollo's standard adapter API, with exactly the same JSON behaviour it has today.

Today ThemeConfigAdapter implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. It reads two fields, listed in fieldNames: "theme" and "waysToEarnPoints". The theme goes through ThemeFieldsAdapter.INSTANCE inside a NullableAdapter built with false. The list goes through a ListAdapter over a NullableAdapter around LoyaltyRewardAdapter.instance built with true, so null entries inside the list are kept. A literal JSON null for the whole list is caught by peeking for JsonToken.NULL and skipping it. A missing theme ends in JsonUtils.throwMissingField followed by throw null.

The problem is that every type here comes from our own adapter layer instead of Apollo's. The sibling adapters (PageListAdapter, CartItemAdapter2, TextActionAdapter and others) are moving to com.apollographql.apollo.api at the same time. This one has to move with them, or the adapters would be split across two incompatible interfaces.

The mapping is mostly mechanical. JsonAdapter3 becomes Adapter. JsonReader3 and JsonWriter2 become Apollo's json.JsonReader and json.JsonWriter. AdapterContext becomes CustomScalarAdapters. Adapters.stringAdapter becomes Adapters.StringAdapter, held as an Adapter. JsonToken.NULL becomes JsonReader.Token.NULL. The nullable wrapper is now constructed as an ObjectAdapter, and JsonUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods throw java.io.IOException, so fromJson and toJson have to declare it. I could instead catch and rethrow as an unchecked exception, but that would hide the real error from the Apollo caller. The other adapters in this batch declare the exception, and staying consistent with them matters more.

I want the behaviour left exactly as it is. The wrapper flag stays true for list entries and false for the theme. The explicit null check on waysToEarnPoints stays, because the list adapter expects a real array. The theme is still the only required field, and waysToEarnPoints still defaults to null when the key is absent. The statement after the missing-field call stays for now. The local variables are still declared as NullableAdapter while being built as ObjectAdapter, and the ListAdapter is now Apollo's. Whether those types line up is something I still need to confirm at compile time. The unused stringProvider locals can stay as they are; they have no effect.

Outside this file, the callers of ThemeConfigAdapter.instance, and LoyaltyRewardAdapter and ThemeFieldsAdapter themselves, need to accept Apollo's reader, writer and CustomScalarAdapters. I expect they are part of the same migration, but I need to check each one. The same goes for whatever passes the context in, which now has to be a CustomScalarAdapters.

A test should round-trip a LoyaltyConfig that has both a theme and a list, including a null entry inside the list. It should check that an explicit "waysToEarnPoints": null and an absent key both produce null. It should also check that a payload with no theme fails through Assertions.missingField instead of returning an object. Finally, it should compare the written JSON key by key with today's output, so any drift in the theme object's nesting shows up.